The start screen's auto-slide timer keeps running after the start fragment is gone. When the activity is paused, stopped and destroyed, the pager still advances every few seconds, and a leftover timer can keep touching views that are no longer shown. The slides should stop once the start screen is destroyed, so that no timer outlives it. The test suite should confirm this.

Today StartFragment creates a new `slideTimer` in `onCreate` and schedules the auto-slide task on it during view setup, but nothing ever cancels it. Only the test's `@After` hook reaches in by reflection to stop it, and its comment says the app itself never stops the timer. The fix belongs in the fragment's lifecycle. Cancelling the timer in `onDestroy` pairs with its creation in `onCreate`, so each fragment instance owns exactly one timer for its whole life. I'm not tying it to pause or stop, because that would need rescheduling on resume, and the view setup is where the task is scheduled today.

In this test class, `launch` currently discards the controller from `buildActivity(...).setup()`. I need to keep it in a field so the slide test can drive the activity through `pause().stop().destroy()`. After that, the test checks that `movesOn(pager, 5000)` returns false. This pins down both parts of the behaviour: slides do advance while the screen is up, and they stop once the screen is destroyed. The reflective `@After` cleanup is still needed for tests that leave a start screen up, so it stays. I'll reword its comment, since the app now does stop the timer on destroy.